In DTOInvoiceLineForInvoiceAdj, the setter for the parent route transaction id takes a parameter called origRouteTransactionId. Its own Javadoc has to explain away the mismatch. This misleads readers into thinking it stores the original id. Please make the naming and documentation consistent without changing behavior.

Today setParentRouteTransactionId takes a long named origRouteTransactionId and assigns it to the parentRouteTransactionId field. The Javadoc admits the name mismatch and notes that isRouteTransactionLinkedToExistingInvoiceLine reads the stored value. The behavior is fine. The problem is naming: someone reading the signature, or an IDE hint at a call site, sees "orig" and may pass the original route transaction id when a parent id is expected. That confusion feeds straight into the linkage check.

I'll rename the parameter to parentRouteTransactionId, keep the assignment qualified with this, and rewrite the Javadoc to say plainly that it sets the parent id read by isRouteTransactionLinkedToExistingInvoiceLine. Java parameter names don't affect callers, so nothing else needs to change. Changing the field or adding a separate origin setter would be broader than this calls for. Behavior is unchanged, so no new test is needed beyond existing coverage of the linkage check.